The shop's package list needs two empty states: a no-connection view with a retry, and a "nothing here" view for a given empty-state id that callers can read back from the view. Today the factory offers only one five-argument call that takes width before height and a boolean to choose the state.

Right now `EmptyStateFactory.createErrorView(context, width, height, nothingFound, onRetry)` passes a non-null context to `createView`. The list code that calls it passes height before width, the same order as `EmptyStateBuilder(activity, height, width)`. So I am adding two `@JvmStatic` entry points that take height then width and hand them to the existing call as width then height. That swap is the easy thing to get wrong, so a test should check the view's dimensions on both paths. The four-argument overload has a different arity from the five-argument one, so there is no overload clash.

`createErrorView` without the boolean always passes `nothingFound = false`. `createEmptyView` passes `true` and stores `emptyStateId` as the view's `tag`, which may be null. Tests should also check that the tag matches the id and that the given listener is the one wired to the button. A null context still fails through `requireNotNull`, and that stays as it is.